The login/register chain has no single way for a step to report that it is done. Presenters signal completion through differently named callback methods: this presenter uses onResult, while others use onStepResult. Each presenter's entry-point method names also differ. This makes the chain hard to follow and easy to wire wrongly. The register-validation presenter should report its outcome through the same completion callback every other step uses. It should also expose its validation-result hook under the name the chain now expects.

Right now RegisterValidProcessPresenter ends each path by calling chainCallback.onResult. On a successful account-state check it passes LoginRegisterErrors.success. When validation fails it passes loginRegisterValidResult.getLoginRegisterChainError(), with no dialog or trace event. For a new, non-conflicting account it passes success straight away. Its override for the validation result is called doValidResult. The chain is converging on one completion method, onFinish. The related presenters (PhoneEmailInputCheckPresenter, LoginCheckResultHandler, ValidIdentityPresenter) are moving off onStepResult and onResult onto it. So every call here has to switch too, or this step will no longer compile against ChainCallback. The override has to be renamed to onValidResult to match its base declaration. Otherwise the @Override annotation fails.

I am keeping the semantics identical. The same error objects go to the callback, and the early return on failure stays. I am not adding an adapter that keeps onResult alive. That would leave two names for one meaning, which is the problem being removed. The log strings still say "doValidResult". That is harmless, though it is probably worth tidying later. The base presenter class and any caller of doValidResult need a look so that both pick up the new name. A test should drive each path: success, failed validation, and new account. It should assert that onFinish fires exactly once with the expected error.